The generated serializer for UpdateProfileRequest, and its sibling DTOs in the messages and create-ad features, currently refer to a project-local decoder type, GeneratedSerializer and UnknownFieldException, and they assign the result of beginStructure directly to an ElementEncoder. These should line up with the kotlinx.serialization types that the Decoder/Encoder API actually returns and expects. Until they do, the serializers do not match the library's contract.

Right now deserialize stores decoder.beginStructure(descriptor) in an app.decoding.ElementDecoder. GeneratedSerializer and UnknownFieldException are imported from local packages (serializers, encoding). beginStructure on a kotlinx Decoder returns a CompositeDecoder, so I am retyping the local as kotlinx.serialization.encoding.CompositeDecoder. I am also moving GeneratedSerializer to kotlinx.serialization.internal and UnknownFieldException to kotlinx.serialization, so the thrown exception and the implemented interface are the library's own. ItemKeyFactory and PluginDescriptor stay as they are.

On the encoding side I am keeping the local ElementEncoder, because the body relies on its encodeSerializableElement and endStructure calls. Rather than retyping everything to the library encoder, I wrap the structure that encoder.beginStructure returns with new ElementEncoder(...). That keeps the change small. It probably requires ElementEncoder to have a constructor that takes the composite encoder, so I need to check that. Every sibling DTO needs the same edits: ConversationCreatedDto, CreateConversationRequest, EditCityDto, EditCategoryDto and CreatedItemDto, and the two messages DTOs also move StringSerializer to kotlinx.serialization.internal. A round-trip test of UpdateProfileRequest with a ProfilePatch should pin this down, along with a check that an unknown field index still raises UnknownFieldException.